The sign-in list's bonus buttons start an endless up-and-down bob every time a row is bound. Nothing stops the bob from an earlier bind. A recycled row can therefore keep bobbing when it should not, or stack a second bob on top of the first. It can also sit at some leftover vertical offset. The same kind of leak appears in the level and wall lists and in the loading screen's spinning icon. Each row should animate only for what it currently shows and rest cleanly otherwise. Lingering animators also waste work and hold on to views.

Right now onBindViewHolder in SignInAdapter creates an ObjectAnimator on bonusButton's translationY, running -20, 0, 20 over 1000 ms with INFINITE repeat and REVERSE mode. It starts the animator and then drops the reference. The week row does the same with bonusAnimator on weekBonusButton. RecyclerView reuses holders across positions, and the comment notes that a holder may even come back as a different row kind. So an animator from a past bind keeps driving a view that now belongs to other content. Each rebind piles on another animator. The translationY also stays wherever the last frame left it.

The holder is the natural owner, since the leak follows the holder's life. I'll give SignInViewHolder a list of the animators its latest bind started. At the top of onBindViewHolder I'll cancel everything in that list and clear it. Then I'll reset translationY to 0 on both bonusButton and weekBonusButton, so a row that no longer bobs comes back at rest. Each animator the bind starts goes into the list. I considered onViewRecycled as the place to cancel. But a holder can also be rebound in place without recycling, for example after notifyItemChanged, so cleaning up at bind covers both paths. Keeping a list rather than one field handles a holder that runs more than one animator, and it matches how I'm fixing the other adapters.

LevelAdapter and WallAdapter need the same treatment. There the state to restore is scaleX, scaleY and translationY on rewardIcon, and scaleX and scaleY on WallAdapter's itemView. ReLoadActivity should keep its rotation animator and cancel it in onDestroy. The comments that describe the animations as running forever need updating to say they last until the next bind.

One edge case: cancel() freezes the property at its current value rather than restoring it, so the explicit reset is required. Clearing the list matters too, or later binds would cancel animators that are already dead. A test should bind a holder as the top row, then bind it again. It should check that the first animator is no longer running and that only one animator is live. After a rebind to a row that does not animate, both buttons should be at translationY 0.